Several screens in the app.level package exist but cannot be reached from the menu, because the menu's level registry has no entries for them. The panel, the basic game screen, the first, second and fourth level screens, and the actor screen should each be selectable by a level number. That way they can be opened and checked like the other levels.

MenuScreen fills a static LEVELS map from a Long id to a factory. Each factory takes the game and returns a screen built with an empty string argument. Ids 33, 34, 35, 41 and 44 already map to LevelScene, IntroScreen, LevelScene2, LevelScreen3 and HuntScreen. Ids 36, 37, 38, 40, 42 and 45 have no entry, so those numbers open nothing. The fix is to register ActorPanel at 36, GameScreen at 37, LevelScreen at 38, LevelScreen2 at 40, ActorScreen at 42 and LevelScreen4 at 45. Each entry uses the same (game, "") factory form as its neighbours, and each class gets an import. Id 39 and 43 stay unassigned for now.

Using the unused slots means no existing mapping shifts, so saved or hard-coded ids keep pointing at the same screens. I still need to check that each new class has a (game, String) constructor. I also need to check that each one is compatible with the factory's return type, since ActorPanel in particular may not be a screen. Whatever the menu does with an id that has no entry should still work for the gaps at 39 and 43. A test should assert that each new id gives an instance of the expected class. It should also assert that the earlier ids still give the classes they gave before.